The media grid adapter no longer builds against the code around it. The string lookup helper, the application-context accessor on App and the date helper that turns a timestamp into a section label have all been renamed, and the adapter still calls the old names. The view holders also need to read the screen's click delegate and the current selection mode from the adapter, which they cannot do today. The selected-positions method must satisfy the contract the adapter implements. Once this is fixed, the adapter should compile again and keep its "Today"/"Yesterday" headers and selection behaviour unchanged.

Right now the adapter imports resources.StringResources and uses it in resolveDateLabel to swap the formatted today and yesterday strings for R.string.today and R.string.yesterday. For the date section title it gets a context from App.getContext() and calls DateSectionHelper.formatDate with the current time, with the time minus 86400000 ms, and with item.media.modified or item.media.taken, depending on which bit of grouping is set (2 or 8). Those names have been renamed. Other code already uses App.getAppContext(). So my work here is mostly renaming: Strings.getString, App.getAppContext() and DateSectionHelper.formatTimestamp, with the same arguments. The label logic itself does not change.

There are two visibility gaps. First, the view holders want the screen's delegate. The adapter keeps it as mediaItemClickListener. I'll add a read-only itemClickListener of type AdapterDelegate that returns it, so the private field stays as it is. I still need to check that mediaItemClickListener's declared type really fits AdapterDelegate. Second, selectionMode is private, and holders need to read it. Making it a public var has a catch. Kotlin would generate a setSelectionMode(Boolean) setter, and that clashes on the JVM with the existing setSelectionMode(Boolean) function, which also redraws. I don't want to rename that function, because its callers expect the redraw. So I'll give the property setter a different JVM name, assignSelectionMode. The edge case is that a Kotlin caller writing `selectionMode = x` now changes the flag without redrawing. Callers that need the refresh must keep calling the function.

getSelectedPositions now comes from an interface the adapter implements, so it gets override. Its body, which takes a snapshot of items and returns the indices of selected media and directories, stays the same. I should confirm that the interface declares the same ArrayList<Int> return type.

For tests, I want to pin down three things. The section title for an item modified today must resolve to the today string, and the same for yesterday, under both grouping bits. getSelectedPositions must still return snapshot indices when called through the interface. And setSelectionMode must still toggle and redraw, while a plain property assignment only changes the flag.